The gallery album images screen keeps a static reference to the most recently created instance, and that reference is never released. After the screen is closed, the finished activity stays reachable, leaking memory and letting other code reach a dead activity. The reference should not outlive the screen.

Right now GalleryAlbumImagesActivity assigns itself to the static mActivityObj in onCreate, and nothing ever clears it, as its own doc comment says. A static field pins the whole activity, its views and its context, after it is destroyed. So any code that uses mActivityObj later, probably to finish the screen from elsewhere, may be working with a destroyed activity. I'll override onDestroy and null the field there, then call super.onDestroy, and update the comment to say it is cleared in onDestroy.

The clear has to be guarded with an identity check, mActivityObj == this. If a second instance was created before the first is destroyed, for example when the screen is launched again while an older instance is still on the back stack, an unconditional null would wipe out the live instance's reference. Callers of mActivityObj probably need a look so they handle null. A test should check that destroying the only instance leaves the field null. It should also check that destroying an older instance leaves a newer one in place.